When a coroutine resumes undispatched, the search up the caller frames for the scoped thread-local context it should restore uses the wrong marker and stops at the wrong kind of frame. That can restore the wrong context, or none, so thread-local values leak or go missing. The search should find the correct scoped thread-local context.

Today the helper takes a continuation pl, a context em and an undispatched argument. It only walks when pl is a CoroutineStackFrame and em[UndispatchedMarker] is non-null. It then follows callerFrame until it reaches a DispatchedCoroutine or the chain ends, and returns the first frame that is a ContextHolder. The trouble is that ContextHolder is a broad interface. DispatchedContinuation and DelegatingHolder both implement it, so the walk can stop at a frame that merely carries a context, not the one that owns scoped thread-local state. The gate key also seems out of step with how the marker is now exposed.

I will narrow the match to ScopedThreadLocalContext and make that the return type, so callers get exactly what they need without casting. I will gate on DispatchMarker.KEY instead. I am not widening the stop condition: DispatchedCoroutine and a null callerFrame still end the walk. Callers of this helper probably need checking for the new return type.

Tests should pin down three cases. A scoped context above ordinary ContextHolder frames is the one found. A chain with only plain holders yields null. A missing marker yields null.